Several methods in the TCP client for the Zoo service, `isVersionSupported`, `registerDevice` and `createProfile`, take parameters with meaningless placeholder names like `arg0` and `arg1`. Readers can't tell what each argument is without opening the service interface. These parameters should have descriptive names so the client is readable and self-documenting. Behaviour must not change.

Each of these `ZooTcpClient` methods checks `isConnnected()`, throws `IllegalStateException(NOT_CONNECTED)` if the check fails, and otherwise forwards its arguments unchanged to `client`. The only problem is the names. `arg0`/`arg1` on `isVersionSupported` hide that the first is an auth token and the second a version string. `arg0` on `registerDevice` and `createProfile` is a `Registration` and a `ProfileRegistration`, so `registration` reads naturally for both. Placeholder names like these usually come from letting the IDE stub out the interface, and nobody renamed them afterwards.

I rename the parameters and their uses at the delegation call and leave the signatures' types, the connection guard and the return paths alone. This is purely local, so callers are unaffected and there's nothing new to test beyond the existing suite still compiling and passing. The same cleanup fits a listener elsewhere whose `afterSet` uses `arg1`/`arg2` for the new and old values. Other methods in this class may have the same issue and probably deserve a look too.